Logging across the app is split across several facades: some classes log through `log.AppLog`, others through `log.Logger` or `logging.AppLog`, and method names vary (`debug`, `d`, `e`). Every class should log through the one shared logger so output and its configuration stay consistent and easy to follow.

This activity imports `log.AppLog` and calls `AppLog.debug` in its `onEvent(TellaDorConnectEvent)` handler. The same move is happening across the codebase: other classes go from `log.Logger`, `log.AppLog` or `logging.AppLog` to `log.AppLogger`, and short names like `d` and `e` become `debug` and `error`. The target here is plain: switch the import to `log.AppLogger` and call `AppLogger.debug` with the same tag, "TellaDorFileActivity", and the same message. The tag doesn't match the class name `TellaDorFileH1Activity`, but I'll leave it alone so existing log filters keep working.

Behaviour must stay the same. A null event or a connect event is ignored, and only an event with `isConnected()` false calls `finish()`. Nothing in the logging change touches that check. The thing to verify is that `AppLogger.debug(String, String)` exists, so the file compiles. A test only needs to confirm the page still closes on a disconnect event and stays open on a null event or a connected event.